The screenshot validator in MonthlyReportScreenshotSaver logs analysis failures through an unclear camera-library helper, `t.d`, from `androidx.camera.core`. That pulls a CameraX internal into signing code that doesn't need it. Failures should go through the app's own logger under the "SnapshotValidator" tag, so they stay readable and the dependency goes away.

When bitmap analysis throws, the catch path calls `t.d(failure, new StringBuilder("截图验证异常: "), "SnapshotValidator")`. That helper comes from `androidx.camera.core` under a one-letter name, so it's unclear what it does with the throwable and the builder. It probably appends something and logs, but that isn't a stable API to rely on. The sibling branch for a null or recycled bitmap already uses `AppLog.logError("SnapshotValidator", ...)`. I'll make the exception branch match: same tag, the same "截图验证异常: " prefix, with `failure.getMessage()` appended, and drop the camera import. A null message just prints "null" and doesn't crash. The stack trace won't be logged anymore, which is an accepted trade-off here.

The surrounding flow stays as it is: an exception still counts as a failed check. The callers changing alongside, such as MonthlySnapshotCallback now calling `invokeSuspend(Unit)` inside `withContext(IO)`, don't affect this branch. A test should force analysis to throw and assert one `AppLog.logError` call with tag "SnapshotValidator" and the prefixed message.